The camera step form's video quality setup no longer matches the resolution selector's current API. The static-style calls it makes to pick and check a resolution do not line up with how the selector is now exposed. The form must build again and keep choosing a valid video quality.

When the camera step form sets up video quality, it reads the capabilities array and the saved selection from settings. If nothing is saved, it asks ResolutionSelector for the best resolution. It then runs the selection through resolveCapabilities so it fits the capabilities, and stores the result with setVideoQuality. Both calls go to ResolutionSelector as static methods. The selector now seems to be a singleton reached through INSTANCE, probably a Kotlin object without static bridges. Its check-against-capabilities method also appears to be called ensureSupportedResolution now, so the current calls do not resolve.

The smallest fix is to route both calls through ResolutionSelector.INSTANCE and switch to the new method name, keeping the arguments and the null-selection fallback as they are. Adding static annotations to the selector would also work, but that changes the selector rather than adapting this caller. I still need to check that the arguments and return types match. A test should confirm that a null saved quality picks a supported resolution and that an unsupported saved one gets corrected.